On the shop maps, the store count drawn on a cluster or store marker sits in the wrong place. The vertical offset meant to lift the number is scaled twice on high-density screens, so the number drifts off the pin. The number should sit where the design puts it on every screen density.

In ShopsMapHereActivity, the marker bitmap gets the number drawn with a gap taken from R.dimen.shop_poi_vertical_lag. The code reads it with getResources().getDimension(), which already returns pixels for the current display. It then passes that pixel value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it multiplies by the density a second time. At mdpi the two agree. On denser screens the gap grows by the density factor. ShopsMapV2Activity has the same double conversion for its `lag`, so I'm fixing both the same way.

The simplest fix is to trust getDimension and cast its result to int. The TypedValue import is then unused. getDimensionPixelOffset would also work, but casting keeps the behaviour closest to what is there now. A test should check that the markers still render and that each store's info opens the store. The V1 map's duplicate-pin handling on resume is a separate fix going in alongside this one.